In AbsVerticalSeekBar, the styled attributes (thumb, thumb offset, disabled alpha) are read by bare numeric index. That is fragile: if the styleable declarations change, the wrong attribute is read and nobody notices. The reads should go by named attribute. The seek bar's existing behaviour must stay as it is.

The constructor reads the thumb drawable with index 0 and the thumb offset with index 1 from the R.styleable.SeekBar array. It then reads disabledAlpha with index 0 from R.styleable.Theme, falling back to .5f. These indices are correct only while the declare-styleable entries keep their current order. Adding or reordering an attribute would quietly feed the wrong value into setThumb or setThumbOffset. I am replacing each index with the generated constant: SeekBar_android_thumb, SeekBar_android_thumbOffset and Theme_android_disabledAlpha. That is the usual Android idiom, and it reads correctly on its own. I am not adding comments that describe the index layout, because comments go stale in the same way the numbers do.

While I'm here, the thumb position computes scale with two float casts. Casting the progress alone already makes the division floating point, so I am dropping the cast on max. The max > 0 guard stays, so a zero max still yields 0. The ToolButton, ToolCheckBox and VerticalProgressBar code gets the same treatment. A test should check that a thumb, a thumb offset and a disabled alpha set in XML still come through to the seek bar.